The sync code in Sincronizacao (and the alarm service next to it) has small redundancies that add noise without doing anything. It creates lists that are overwritten right away, lowercases a key that is already lowercase, and has casts and string conversions that are not needed. Clean these up so the code is easier to read, and keep the JSON payload and notification text exactly as they are now.

In Sincronizacao, the code creates a new empty ArrayList<Agenda> and on the next line replaces it with the result of aDAO.buscaWhereLista(" where STATUS in ( 'N','D' )"). The same thing happens with ArrayList<TipoAgendamento> and tDAO.buscaSincronizacao(). The empty lists are thrown away, so I declare each variable and assign the DAO result to it directly. The key "data_agenda_alerta" is already all lowercase, so the .toLowerCase() call is dead weight and I drop it. The JSON key stays byte-for-byte the same.

In AlarmService the same kind of cleanup applies. String.valueOf around listaAgenda.size() in a string concatenation does nothing, so I remove it. The cast to TipoAgendamento before getNome() is probably unnecessary because taDAO.busca likely returns a typed list. I need to confirm that its return type really is typed before I drop the cast and the now-unused import. None of this should change behaviour, and one edge case holds either way: if a DAO call returns null, the code fails at the same later point as before. A quick check that the sync JSON and the notification text are the same as before is enough to confirm the cleanup.